StorekitReceipt refers to its JSON and date-time helpers through short, unclear type and method names that do not match the public Gson and Joda-Time API. As a result the class does not build against those libraries, and it is hard to tell what it does. It should use the libraries' ordinary API and keep its current behaviour. It should also be possible to build a receipt from a purchase and a tracking flag alone, for purchases that have no subscription or free-trial period. Callers should not have to pass placeholder nulls.

Today StorekitReceipt holds a static serializer built from a builder. It calls one method on the builder and another to create the serializer. Given the matching Gson names, those are disabling HTML escaping and create. The constructor copies the response data, product id and other fields from the IPurchaseInfo and takes its StorekitReceiptData. If it is given a subscription period or a free-trial period, it turns each into milliseconds anchored at the purchase time and adds that to purchaseTime to get the matching expiration date. Then it serializes the data into receiptObjectJson. The trouble is that every one of these steps goes through names like q, r, b_2, n, a and f. These are not the public Gson or Joda-Time API, so the class cannot compile against the real libraries.

I mean to map each call to the Gson or Joda-Time method that does the same thing. Those are Gson, GsonBuilder.disableHtmlEscaping and create, and Gson.toJson. On the Joda-Time side they are Period.toDurationFrom(new DateTime(purchaseTime)).getMillis(). Anchoring the duration at the purchase instant matters because a Period's length in milliseconds depends on where it starts, for example with month lengths. Simply converting the period to a standard duration would change the result, so I keep toDurationFrom. I also keep disableHtmlEscaping, so the JSON snapshot's escaping does not change.

I add a two-argument constructor that passes null for both periods to the existing one. Purchases with no subscription data can then build a receipt without spelling out nulls. In that case both expiration fields stay at their default of 0. The comment about ordering still holds. The JSON snapshot has to be taken after both dates are set, and later edits to receiptData do not show up in receiptObjectJson. Other files that still use the same unclear names need the same treatment, and I'll check each one.

A test should check the following. Building with the two-argument constructor leaves both expiration dates at 0 and still fills receiptObjectJson. A one-month period from a known purchase time gives purchaseTime plus that month's exact milliseconds. The JSON holds both computed dates.